Several local variable names in the dialog helper class are hard to read or misleading. Some use a leading underscore or start with a digit after an underscore (`_5daysInMilliseconds`, `_year`, `_month`, `_day`), a checkbox is called `block`, and the loop over the kit repository mixes "kit" and "drug" for the same thing. This makes the selection, review-prompt and month-picker logic harder to follow. I want these locals renamed to clear, conventional names, with the nearby comment wording to match. Behaviour must not change.

The class has three spots with confusing local names. The checkbox-collection loop casts each `CheckBox` child to a variable named `block` and adds its tag to the collection when it is checked. The review-prompt path parses a stored timestamp and compares its age to `_5daysInMilliseconds`. It then fetches `Medication[] kit` from `MedicineApp.getKitRepository().getAll()`, loops with `drug`, and sums `getDosageTable().getAll(drug).size()` against a threshold of 5. The month picker, when no day is selected, uses `_year`, `_month` and `_day` to set the calendar to the last day of the chosen month.

None of these names is wrong in effect. They just read badly. Underscore prefixes are not the Java convention for locals, and a name that begins with a digit after an underscore is awkward. Calling the array `kit` and the element `drug` hides the fact that the collection comes from the kit repository. I'll use `checkBox`, `fiveDaysMillis`, `kits`/`kit`, and `pickedYear`/`pickedMonth`/`lastDay`. I'll update the intake comment so it says the sum runs over all kits, to match the new loop names. I'm keeping this a rename rather than pulling the five-day constant into a class-level field or restructuring the month logic. The goal is readability only, and a wider change would make it harder to confirm that nothing moved.

The arithmetic and control flow must stay exactly as they are. `5 * 24 * 60 * 60 * 1000` is still evaluated as an int and widened to long. The existing comment notes that it fits. The `<` comparison and the `intakes < threshold` check stay the same. In the month picker, setting day 1 before `getActualMaximum(Calendar.DATE)` still matters, so that the maximum belongs to the picked month and not to a rolled-over one. I must keep that order, and keep the long explanatory comment above it.

All the renamed variables are method-local, so nothing outside these methods needs to change. A check afterwards should still cover the same behaviour: checked boxes contribute their tags, a timestamp less than five days old yields a null result, fewer than 5 total intakes yields null, and picking February without a day gives the 29th in a leap year and the 28th otherwise.